The resolver that finds which trigger method a trigger rule scopes a Subsystem to has a misleading name, findLabelFor. It returns a trigger method, not a label, and its doc comments say the same wrong thing. Rename it so readers and callers are not confused about what it returns.

CallerResolver.findLabelFor takes an optional ProbeConfig and a Subsystem and returns a nullable String. It returns null when the probe, its triggerConfig or its rules are missing. Otherwise it walks the rules to find the trigger method whose spec matches the subsystem. For CPU that is a kind spec. For any other subsystem it is a label spec carrying the subsystem's label. The "label" in the name comes from how other subsystems are matched, not from what the function returns, and the object's doc already calls the result a trigger method. So I rename it to findTriggerMethodFor. I also fix the object-level doc link and change the inline comment to say that a missing config means no method.

The body stays as it is. Subsystems with no label still match nothing, and CPU still goes through its kind spec. Every caller of the old name needs updating, probably in the MCP frontend near SessionDataProvider. A search is needed to confirm where they are. Tests that call the resolver should use the new name. They should still pin down three cases: null for a missing probe or missing rules, the CPU kind-spec match, and the label-spec match for a labelled subsystem.